The launcher that drives the app in the JVM sandbox has no way to simulate a USB receipt printer being plugged in or unplugged. That leaves the MaSung printer path, meaning the settings scan, pairing and test print, impossible to exercise without real hardware. I want a "usb attach" and "usb detach" command at the interactive prompt, also callable from tests. It should make the host's USB device list and broadcasts look as they do on a device when the printer appears or disappears.

The command loop in LaunchApp switches on the first word of each line and handles things like dumping dialog texts, saving screenshots, and quit. Nothing touches USB. Under Robolectric the UsbManager starts with an empty device list, so any code that enumerates devices or waits for an attach broadcast never sees a printer. I'll add a "usb" case that passes the second word to a public static usb(String) method. Making it public means a test such as the printer-settings fragment test can call LaunchApp.usb("attach") before building the activity.

The device needs the vendor and product ids that PrinterManager accepts, 0x0519 and 0x2013. I'll build it with UsbDevice.Builder and a stub IUsbSerialReader that returns a fixed serial, so getSerialNumber works. Just registering it with the shadow's addOrUpdateUsbDevice(printer, true) covers enumeration and grants permission, so no permission dialog flow has to be faked. That alone is not enough, though, because receivers listening for ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED would miss the change. So I'll also send the same broadcast Android sends, with the device as EXTRA_DEVICE. Detach calls removeUsbDevice and sends the detached action.

Any argument other than "attach" is treated as detach, which is acceptable for a debugging prompt. A bare "usb" with no argument would fail when it reads cmd[1], and that is probably worth a look. The test should attach the printer, open printer settings, scan, and check that the row says "Connected". Pairing should then register the printer as the paired MaSung, and the test print should write masung-001.png.